The unidentified fields in the BacPac status model have names like value12, value1 and value15 that bear no relation to where each value sits in the status response. This makes the parsing hard to check against the wire format. The unknown fields should be named by their position, with parsing behaviour unchanged.

In the status parsing of HttpCameraClient, the reader calls readShort fifteen times in a fixed order. The known fields are cameraPowered, rssi, batteryLevel, cameraAttached, cameraReady and bossReady. Every other read goes into a setter whose number is scattered: value12 comes second, value1 sixth and value15 eleventh. Anyone comparing this to the response layout has to keep a mental map. If cameraPowered counts as the first position, the unnamed slots fall at positions 2, 6, 7, 9, 10, 11, 13, 14 and 15. I will rename the fields and setters in BacPacStatus to byte2, byte6 and so on, matching those slots. That way, a field that gets decoded later maps directly to its spot.

This is purely a rename. The order and count of readShort calls stay the same, so the parsed values do not change. I will probably need to check whether anything else calls the old setValueN methods, or any accessors for those fields, and update those callers too. A test should feed a known status payload through the parser and assert that each byteN field, and each named field, holds the value at its expected position.